HP-UX machines are not recognized as Unix by the platform detection in PlatformInformation, so Unix-specific behavior does not apply there. HP-UX should be detected as Unix alongside Linux, AIX and Solaris, so that those systems get the correct platform handling.

Right now isUnix() lowercases getOSName() and checks it for the substrings "unix", "linux", "aix", "hp ux" and "solaris". The HP entry is the problem. HP-UX writes its name with a hyphen, and I expect the reported OS name string to use that spelling, probably "HP-UX". The lowercased form then contains "hp-ux", not "hp ux", so the check never matches. None of the other substrings match either, so isUnix() returns false on HP-UX.

The fix is to search for "hp-ux" in place of "hp ux" and leave the rest of the expression alone. I could keep both spellings, but I know of no source that reports the spaced one, so a single correct token is enough. I am leaving the repeated toLowerCase calls and the odd parenthesization as they are, since they do not change the result. A test should feed "HP-UX" as the OS name and assert that isUnix() is true, and check that names such as Linux and AIX still pass.